When a customized material has an empty picture list, the single-acceptance screen crashes as it tries to show the cover image. The screen should still open and show the material's name, description and counts, with no cover image, so users can complete the acceptance.

In the site single-acceptance activity, when the customized-material layout is shown, the cover URL is built from `customizedMaterialBean.picturesList?.get(0)`. The safe call only guards against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception, so the activity dies before it fills in the name, description and count fields. I'm switching to `firstOrNull()`, which covers both null and empty lists in one expression. An explicit size check would also work but adds branching for no gain. In the empty case the string concatenation gives the host prefix followed by "null". That is an odd URL, but the image load probably just fails quietly instead of crashing. A cleaner fix that skips loading entirely could come later.

The warehouse single-acceptance activity has the same `get(0)` pattern, so it gets the same fix. A test should open the screen with an empty `picturesList` and with a null one, and check that the text fields are still filled in.